Code reaches the app-wide logger through many different paths: an instance accessor, holder and container objects, a factory, and so on. Logging should go through one shared entry point everywhere, so call sites read the same way and the scattered accessors can go away.

Right now logAccountState gets its logger through AppGraph.instance.logger(), then calls i with the tag "AccountDebugListener" passed by position and a lambda that builds the account-state message. Sibling loggers like AccountEventLogger use the same chain. Other call sites use loggerHolder, logHolder.get(), container, loggerFactory or appContext instead. With AppGraph becoming a single object that exposes a logger property directly, the instance hop and the function call go away. So I read AppGraph.logger and call i on it.

I'm also switching the tag to a named argument, tag = "AccountDebugListener", to match the convention at the other call sites. The message lambda, the tag text and the handling of a null account stay exactly as they are, so the output is unchanged whether or not someone is logged in. The remaining callers have to move too, or the old accessors can't be deleted. A test should check that this function still emits one Info line under the same tag, with the same fields, in both states.